The return-goods prompt dialog sizes its height with a bare -2 literal, and a comment has to explain that this means wrap-content. Readers shouldn't need to know that magic value. Use the named wrap-content constant so the intent reads directly, with no change in behavior.

In ReturnGoodsPromptDialog, setContentView gets a new ViewGroup.LayoutParams. Its width is Configure.screenWidth / 10 * 3.5f cast to int. Its height is the raw literal -2, with a comment noting that -2 is WRAP_CONTENT. The value is correct, but the code relies on readers knowing that convention. If someone later copies the constructor call, a bare -1 or -2 is also easy to confuse with MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in place of the literal, since that constant has the value -2, so the layout is unchanged. I'll also reword the comment so it no longer explains the number, only that the height wraps the content. The width expression, with its integer division before the float scaling, stays as it is. The ButterKnife.bind call after setContentView stays too. Since behavior is identical, a test would only need to confirm that the dialog's content height is still wrap-content. Other dialogs probably use the same literal and are worth a look.